In the brush-mode management screen, after I drag a mode to a new place in the list and then untick its checkbox, saving can hide or change the wrong mode instead of the one written on that row. Each row's checkbox should always act on the mode that row shows, even after reordering, so the saved order and visibility match what the user sees.

The management list (rvMode) lets the user reorder modes by dragging and toggle each one with cbMode. Saving with tvSave writes the result back, and BrushUtils.getBrushModeList(ID) then returns the saved modes in order. The symptom is that a checkbox on a moved row affects a different mode. The likely cause is that the row's click handling still refers to the row's old adapter position or to the bean bound before the move, and that nothing rebinds the row after the drag. I still need to check how the adapter wires cbMode and how the drag callback updates the backing list. The fix belongs there: the handler should look up the mode for the row's current position, or the bean the row now shows, at click time. Rebinding the whole list after every move would also work, but it would cut into the drag animation.

The test reproduces the steps. It opens the mode screen on a connected brush, enters manage mode, and drags row 0 to row 1. It reads the titles now shown at positions 0 and 1 and clicks the checkbox on the moved row. It then saves and waits. It asserts that the saved list starts with the title that now sits at position 0 and that the moved row's title is no longer in the list. This pins both outcomes: the drag is kept, and the checkbox acts on the mode the row displays rather than the one that was there before the drag.